The generated Moshi adapter for the picker bottom sheet config does not build. It reads and writes JSON through single-letter method names on the reader and writer that are not part of Moshi's public streaming API. It also imports a helper from a `json` package that does not resolve, and one line breaks the constructor lookup in a place Kotlin does not accept. Until it compiles, the list picker config cannot be parsed from or written to JSON. The adapter should build against Moshi and keep its current parsing, defaulting and serialization behaviour.

Today the adapter's fromJson walks the object with calls like reader.k(), reader.o(), reader.I(options), reader.O(), reader.Q() and reader.m(), and toJson uses writer.l(), writer.t(...) and writer.p(). It is unclear what those names were meant to be. JsonReader and JsonWriter do not expose them, so nothing here compiles. The control flow around them is sound, though. The loop switches on a selected option index. The -1 branch discards unknown keys without failing. A mask0 bit is cleared for each of the four defaulted keys that is present. When mask0 equals 0xFFFFFE1F the adapter calls the primary constructor, and otherwise it falls back to a cached reflective constructor. So I am fixing the calls, not the logic.

Each call maps cleanly to a Moshi call by its role. k opens the object, o is the loop test, I does the option lookup, O and Q skip the unknown name and its value, and m closes the object. So they become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, l, t and p become beginObject, name and endObject, and the key strings stay exactly as they are. I could rewrite the adapter from scratch or lean on reflection. But the rest of the file already has the shape Moshi codegen produces: the options list, per-type adapters, the mask and the default-constructor path. Keeping that shape and swapping in the real API is the smallest correct fix.

The `json.ActionDestinationScreenLoader` import points at nothing that exists. The file probably uses that name for Moshi's missing-property and unexpected-null helpers, so I alias com.squareup.moshi.internal.Util to that name. That keeps every call site untouched, though it is worth checking that each use matches a member of Util. The constructor lookup also needs care. `PickerBottomSheetConfig` sits at the end of one line and `::class.java` starts the next. Kotlin ends the expression at that newline, which leaves a bare `::class` and a compile error. Moving `::class.java` up and starting the next line with `.getDeclaredConstructor` is a valid continuation.

A few edge cases need checking. First, an unknown key must still be skipped and not stored. Second, a payload missing only pageSize should take the reflective path, since mask0 is 0xFFFFFE5F there, and come back with pageSize at its data class default of 0. Third, a payload with all nine keys should take the direct constructor. toJson still throws the NullPointerException for a null value, and it always writes all nine keys, so its output always comes back through the fast path.

Other files in this build have similar problems, such as visibility and property access in the message dispatcher. I treat those separately. A test should round-trip a fully populated config through toJson and fromJson and compare them for equality. It should parse JSON that has extra unknown keys. It should also parse JSON that leaves out each defaulted key and check that the data class defaults come back: 0, 0, false and an empty list.